The tabbed task list screen no longer builds against the current presenter and view state. It must compile again and behave exactly as before: the workchat menu item appears when it should, the pager opens on the chosen tab, and the tabs keep their titles.

Right now the activity reads `presenter.isWorkchatVisible` as a property and calls `presenter.getTitles()` and `presenter.getFragments()` as getter methods. The presenter's surface seems to have flipped: workchat visibility is now a function, and titles and fragments are plain properties. The render code also checks `viewState.currentTab != null` and then calls `toInt()` on it, counting on a smart cast. That cast probably no longer holds, maybe because `currentTab` is now mutable or declared where the compiler can't prove it is stable. Other modules are getting the same kind of call-site fixes, so this is alignment work, not a logic change.

For `currentTab`, I'll add `!!` right after the existing null check rather than restructure with a local val or `let`. Rendering runs on the main thread, so the value can't realistically change between the check and the read. Behaviour should stay identical. A test should check three things: the menu item shows only when the presenter reports workchat visible, the pager moves to `currentTab` when one is set, and the pager adapter gets the presenter's titles and fragments in order.